The parking violation screen doesn't build or read clearly. Its binding import points at a package the project no longer uses. Its API call chain uses unclear single-letter methods and scheduler references, and the response type is an unclear name. The screen should compile against the current binding package and use readable RxJava 3 calls and a proper JSON response type, like the other screens.

Right now ParkingViolationActivity imports ActivityParkingViolationBinding from the welratec.trakzee.databinding package, while neighbouring screens import their bindings from app.layout.binding. The request that sends "vehicle_data" is chained through .U(ff.a_2.b()), .L(pe.a_2.a()) and .a(...), and it observes ApiResponse<la.o_2>. It's unclear what those names are, and nobody can maintain or verify them. From the position and arguments, the first two are almost certainly subscribeOn/observeOn with the io and main-thread schedulers, and the last is subscribe. I'll use the same replacement as RegistrationActivity, OBDParameterActivity and the other screens: Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, with imports from rxjava3.

For the payload type, JsonObject from Gson fits, because the success branch only checks isSuccess and message. I still need to check that the service method's declared return type is ApiResponse<JsonObject>, or the observer won't type-check. The onSuccess logic itself stays as it is. Worth testing: a successful response proceeds, and a response with isSuccess false shows its message on the main thread.